Adding a card has several rough edges. If the user cancels the PIN dialog after entering a valid code and then types or scans a code that is too short, the "invalid card code" message does not reliably appear. Denying the camera permission still opens the barcode scanner. A confirm on the summary screen that fails because the backend is unreachable should be retryable once the connection is back. The scanner should read only the barcode formats it is asked for, or every format when the requested one is unknown. All of this needs regression tests.

In `CardAddActivity`, both validation paths, manual entry through "Avanti" and the scan result in `onActivityResult`, start by setting `codeValid = true` and then check length and format against the `pref_tipoformatocardadd`, `pref_minlencardadd` and `pref_maxlencardadd` lists. Neither path resets `errorMessage` first, so it keeps whatever the previous attempt left. When a valid code opens the PIN dialog and the user cancels, the next short code such as "29000" can be checked against a stale message. The result is probably no error text or the wrong outcome. I will reset `errorMessage` at the start of both paths to `pref_messaggio02cardadd`, falling back to `R.string.lbl_codicecardnonvalido` when that preference is empty. That makes every check start from the same state. I prefer this to clearing the message in the PIN dialog's cancel handler, because the PIN dialog is only one way a stale message can get carried into the next check.

The permission bug is simpler. `onRequestPermissionsResult` case 1 builds the `BarcodeScanActivity` intent no matter what the user answered. The comment next to the request even says the scan starts once the request "has been answered". I will break out of the case unless `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. The empty-array check matters because an interrupted request can return an empty array, and indexing into it would crash. I will also fix the comment at the request site so it says the scan starts only when the permission is granted.

The retry on the summary screen probably lives in `RiepilogoCardAddActivity`. It likely keeps the confirm button disabled, or a guard flag set, after the request fails. I need to look at how it handles the connection failure and re-enable the button on that path. The format filtering in `BarcodeScanActivity` also needs a look. `SCAN_FORMATS` set to "QR_CODE" should reject a CODE_128 read. An unrecognised value like "UPC" should fall back to all formats rather than to an empty set that reads nothing. If the current code already does this, the test simply locks it in.

The tests should pin down each of these. For the PIN case, I loop over both the manual and the scanned entry. Each time I enter the valid "2900000000031", cancel the PIN dialog with the negative button, then submit "29000". I assert that "Codice card non valido" is visible, that no dialog is showing and that no activity was started. For the permission case, I deny CAMERA, tap "Rileva" and expect the permission-request intent. Then I deliver `PERMISSION_DENIED` and assert that nothing else was started.

For the summary screen, the test sets `Backend.down`, taps confirm and waits for the connection message. It then restores the backend, confirms again and checks that the card "2900000000055" now belongs to "mario.rossi". For the scanner, the test checks that a QR_CODE restriction rejects CODE_128, and that an unknown format name accepts it.